The banner click callback in the search recommendation banner view holder still uses the generic banner model type. The banner library's click listener now passes banner items directly, so this holder must match that callback. Until it does, it fails to compile, and banner taps in search recommendations stop working.

Right now `SearchBannerViewHolder` registers a `BannerAdapter.OnItemClickListener` on `mBannerView` and overrides `onItemClick(item: BannerModel<*>?, position: Int)`. The banner library's listener contract has probably moved to `BannerItem`, so this override no longer matches anything. Inside the handler there is already a cast, with a comment saying the banner view is assumed to hold only `BannerItem` models, set by this holder. The new signature makes that assumption part of the type.

The fix is to import `BannerItem` in place of `BannerModel` and change the override's parameter type. The `PatchProxy` guard and the null checks on `itemListener` and `item` stay as they are. Once the parameter is typed, the existing cast inside the body is probably redundant, so I need to look at it and drop it. I also need to check that `setItems(banners)` still accepts the list it is given under the new item type. A test should confirm that tapping a banner still reaches `itemListener` with the right item and position, and does nothing when the item is null.